Injecting CrossSellActivity, and the other activities and fragments with binder modules like it, fails at runtime. Each module declares its subcomponent but never registers it with the dagger.android injector lookup, so AndroidInjection finds no factory for the class. These screens need to inject successfully again.

ActivityBinderModule_BindCrossSellActivity is a hand-written module in the ContributesAndroidInjector style. It lists CrossSellActivitySubcomponent as a child of whatever component installs it. But dagger.android resolves injectors through a map from class to AndroidInjector.Factory, and nothing here contributes an entry keyed on CrossSellActivity. The parent can create the subcomponent, but DispatchingAndroidInjector has no way to reach it, so injecting the activity probably throws because no injector factory is bound. The sibling modules have the same gap, covering CartActivity, MainActivityCN, WebFragment, TncFragment and the rest.

The fix I want matches what the annotation processor would emit: an abstract @Binds @IntoMap @ClassKey(CrossSellActivity.class) method that maps CrossSellActivitySubcomponent.Factory to AndroidInjector.Factory<?>. Using @Binds instead of a @Provides method keeps the module abstract, and the existing private constructor can stay. Every binder module needs the same method and the matching imports. TncFragment is bound from both the cart and login modules, so each map entry has to live in the graph that installs its module, or Dagger will report a duplicate key. A test should build the component and inject CrossSellActivity without error.